The settings screen's binding exposes the full-screen switch and the system-permission text under names (fullScreenSwitch, systemPermissionText) that don't match the layout view ids rowFullScreen and rowSystemPermission. This is confusing and inconsistent with the generated-binding naming convention. Rename the binding fields to match the ids, and keep the fragment and the main-screen test working unchanged in behaviour.

The binding's Impl already registers R.id.rowFullScreen and R.id.rowSystemPermission in slots 4 and 5. Its comment says those rows "reach" fullScreenSwitch and systemPermissionText through the slots, so a field name and a view id differ for the same view. Binding field names normally follow the view id, so I'll rename the fields and constructor parameters in FragmentSettingBinding to rowFullScreen and rowSystemPermission. Their types stay MySwitchCompat and MyTextView, and the argument order stays toolbar, switch, text, so the Impl casts still hold. I'll also trim the Impl comment so it stops referring to the old names.

This is a pure rename with no behavioural change. SettingFragment still sets the saved checked state before attaching the listener, so restoring the value doesn't re-apply full screen or log a click. The permission row still opens app settings. Every caller has to move to the new names: the fragment, and MainScreenJobsTest. The test should keep pinning the same behaviour under the new names. The switch starts unchecked, and clicking it sets FLAG_FULLSCREEN and persists the setting. After going back and reopening, it shows checked. Clicking the permission row fires ACTION_APPLICATION_DETAILS_SETTINGS for this package. Other references to the old names probably exist and need a project-wide search.